The authentication DAO interface no longer matches the class that implements it, so that class's overrides do not line up and the persistence layer does not build. The interface also promises concrete RxJava operator classes from the library's internal package, with star-projected type arguments, so callers get no useful element types and are tied to one implementation. The interface should declare exactly the operations the implementation provides, each returning the public Single or Completable with its real element type. Deferred, per-subscription behaviour must stay as it is today.

Right now AuthenticateDAO declares methods like getUserData(userID), getStoredUser, clearAllUsers, registerUser, loginWithEmail, loginWithGmt, loginWithCode and setBiometricEnabled. They return SingleFromCallable<*>, CompletableFromAction, SingleMap<*, *> and SingleJust<*>, all from io.reactivex.internal. AuthenticateDAOImpl overrides a different set: setPreferenceCode, isPCHCOMMailable, setPCHCOMMailable, updateTimeStamp, setRecentAutoSignIn, loginUser, and saveUserData taking userData. Those return plain Single and Completable built with fromCallable and fromAction. The two have drifted apart, so the overrides have nothing to override, and the interface's return types could not be met by Single.fromCallable anyway.

The root problem is that the contract names concrete operator classes. That leaks RxJava internals, drops the element type through star projection, and breaks whenever the implementation builds its stream in another way. I'll rewrite the interface around the implementation's actual surface instead of bending the implementation toward the old names. The implementation is what callers run today. Most of the old methods, such as the register and login variants, session expiry and biometric flags, have no counterpart there. Every method gets a public return type with a concrete element: Single<Int> for user-type permissions, Single<Boolean> for the mailable flags, Single<String> for subscriptions, token and first registration date, Single<UserSessionResponse> for login, forgot-password and the two password-setting calls, Single<MandatePasswordData>, and Single<UserDetails> for the credential path. getUserData returns Single<UserData>. I still need to check that UserData resolves from this package; DaoUserData implements it, so it probably does. I'll add the model imports and drop the internal ones.

The documentation has to stay truthful. The header note about fromCallable and fromAction still holds: nothing runs until subscription, and the work reruns on each subscription. The sentence about returning concrete operators goes. The "same shape" note now pairs addPasswordNoEmail and setPasswordNoEmail, which differ only in email versus access code. The nullable-strings note moves to the credential call, where the auth ticket and tracking token may be null. The Single.just remark now sits on getRecentAutoSignIn. It says the value is read when the Single is built, not at subscription, so a preference change made after the call but before subscription won't be seen. That is worth keeping visible.

A few supporting pieces move alongside. The implementation's preference calls are retargeted to the names AppPref actually exposes: setOnlineExperienceCode, isPchcomMailable, setUserId, getMidTierGuestId, ServiceUtils.getErrorBody, and the qualified parseValidationError. updateTimeStamp now stores the timestamp as a string. saveUserData falls back to age 0 when userData or its age is null. AppPref gains setPrivacyString and the address, zip code, opt-in, subscription and birth-year getters that DaoUserData reads. AdPersonalDataConsent gains getPrivacyString, which probably feeds storePrivacyString.

Edge cases: setPreferenceCode, setUserSubscriptions and setOnlineAccountToken accept null. updateTimeStamp takes a nullable userId. getPrivacyString returns "1---" until a do-not-sell choice is made, then "1YYY" or "1YNY". In loginUser, a null guest id on the not-logged-in path becomes the text "null". I'm not changing that here.

Tests should check that the fromAction-based Completables do not write before subscription and write again on a second subscription. updateTimeStamp should store both the user id and the string timestamp. saveUserData(null) should store age 0. getRecentAutoSignIn should reflect the preference value at build time. The privacy string should go through its three states. A compile check that AuthenticateDAOImpl satisfies every interface method is the basic guard against the drift coming back.